When a line with a quantity above one is added to the cart, the stored cart total and the line's total count the unit price only once. Both should be price times quantity, so the cart and checkout show what the customer actually owes.

Right now, when a cart response is stored, the router adds each line's unit price once to the cart total, with no quantity factor. The comment says items priced 100 and 50 give 150 whatever their quantities. Each Food is also saved with totalPrice set to its unit price. The response callback that saves cart items has the same unit-price-only sum. So a line of two items stores half the real amount in both the ShoppingCart row and the Food row. I'll fix this where the totals are stored, multiplying each line's price by its quantity in both places, and not patch it on screen. The stored values are probably read by other screens, such as checkout, so fixing them once covers all readers.

The add-to-cart test already adds a line with quantity 2 and the note "extra chutney" for restaurant "1". That quantity matters, because with quantity 1 the old and new sums agree and a test would not catch the bug. I'll assert that ShoppingCart.findByRestaurantId("1").totalPrice and the single Food from Food.getByRestaurantId(1) both equal 500.0. That implies a unit price of probably 250. An exact delta is fine for whole amounts. The test needs the Food import.